Continue-watching entries are built by copying each title card into a separate entry object, so every card is held twice with the same fields. The card should serve as the continue-watching entry itself, and the continue-watching panel should still draw it as before.

Today `ContinueWatchingAction` extends `CreditEntry`, and its private constructor copies every field of a card. `SubtitleContent` wraps each card with `ContinueWatchingAction.of(...)` before handing the list to `ContinueWatchingRow`. I am inverting this. `ContinueWatchingAction` becomes the abstract base that holds the resume fields (title, subtitle, episode number, library view). `CreditEntry` extends it and passes its values up through `super`. The row can then take the cards directly, with no wrapping.

`renderContinueWatching` currently takes a `CreditEntry`. After the inversion, what reaches it is probably typed as the entry, so I widen the parameter to `ContinueWatchingAction`. I cast back to `CreditEntry` for `AlbumDetailSection`, which reads card-only fields such as poster, art and progress. Keeping the old parameter type and casting at the ComposeBlock call site would also work, but that caller still needs a look. The cast holds only while `CreditEntry` is the sole concrete subclass; any other subclass would throw `ClassCastException`. A test should check that `ContinueWatchingRow` receives the same card instances as the section's items, and that the panel still shows the title and the remove action.